The account manager's login-state API is inconsistent. Some callers ask whether someone is logged in, some fetch the user through one accessor, and others through a different one. Supporting types such as the login state codes and the authorization type are imported from loose top-level packages instead of the app's own namespace. The splash screen and related screens should use the single account-manager query for "is a user logged in" and the single current-user accessor, and should import those types from their proper app packages. Routing and visibility behaviour must stay exactly as it is today.

The splash screen decides where the app goes after startup. When a vehicle switch finishes, it notifies the app-store rating manager only if a user is logged in, then starts the main activity. For deep links, it branches on the same login check. For an ordinary link, a logged-out user proceeds with the link still pending, and a logged-in user gets the finishing postponed and a jump to main. For a loud push, if someone is logged in, it compares the pushed VIN against the current user's vehicles. If there are persisted logged-in users but the manager reports no login, it logs the active user in with that VIN, or it clears the context and proceeds. Otherwise, when nobody is logged in, it postpones finishing and jumps to login. Every one of these branches calls `accountManager.isLoggedIn()`.

The need comes from the account manager consolidating its surface. The login query is being unified as `isUserLoggedIn()`, and the user accessors `getUser()` and `getAccountData()` are being unified as `getCurrentUser()`. The splash screen already uses `getCurrentUser()` for the loud-push case, so only its login checks need to move. Along with that, `LoginStateCode` now belongs under `de.tellero.carnet.app.root` and `AuthorizationType` under `de.tellero.carnet.app.account.authorization`. The bare `loginstate` and `authorization` imports here, and the `login.state.model.codes` import elsewhere, have to follow.

I am renaming call sites one for one rather than keeping the old method as a delegating alias. An alias would leave two spellings of the same question in the codebase, and that split is the problem being fixed. I am also not folding the checks into a helper on the splash screen. The branches are intentionally separate, and each reads its own state from `deepLinkManager.accountManager` and `userDAO`. Restructuring them would risk changing the routing.

The edge cases sit in the loud-push path. The existing comment there explains that the login check can be true while `getCurrentUser()` still returns null, and that a VIN may be unknown to the user. Both guards must survive the rename untouched. The middle branch combines `userDAO.hasLoggedInUsers()` with a negated manager check. That order matters, because persisted state and in-memory login can disagree, and the branch exists to handle exactly that gap. In `SwitchAccountFragment`, `persistentAccount.isLoggedIn()` is a different type's method and must not be renamed. Only the `accountManager` call beside it changes.

The other callers have to move in step: the entry activity's login-success handling, `DeepLinkManager`, the route and geofence buttons, `StringLocalizer`, the account fragment, the home view and the debug fragment. The debug fragment reads the user profile before its login check, so with the new accessor that early read still needs a look for the logged-out case. The entry activity's option-menu listeners also take different class names, which are unclear to me, and I still need to confirm they resolve.

Tests should pin the splash routing matrix. A vehicle switch should notify the rating manager only when logged in. For ordinary deep links, the logged-out case should proceed and the logged-in case should postpone and jump to main. For a loud push with persisted users but no active login, the expected outcome is login-with-VIN when the active user owns the VIN, and a cleared context with proceed otherwise. With no login at all, the expected outcome is jump to login.